The settings screen no longer fits the rest of the app. The view model now exposes the update status and the playback preferences through accessors instead of raw state holders. The shared colour palette, the profile action enum and the footer's focus and click helpers have been renamed or moved. The screen still points at the old names, so it no longer builds. It should use the current types and accessors and look and behave exactly as it does now: same header, dividers, action groups, footer buttons, test tags and update-status line.

Right now the screen's composable body takes `viewModel.updateStatus` as a state object and calls `getValue()` on it twice: once to compare against "Check for updates" and once to get the text it shows. It reads the settings with `viewModel.settings.b()` into a `data.SettingsState`. It builds its action lists from `ActionType`, takes colours from `ColorPalette`, and wraps each footer button's focus and click behaviour in `ActionFocusHandler` and `ActionClickHandler`. Each of those names now lives somewhere else or has a new name, so nothing here needs new behaviour. The screen just has to be pointed at the current API.

For the update status I call `viewModel.getUpdateStatus()` once at the top and keep the result as a plain `String`. The comparison and the displayed text then use the same value. Before, the two separate `getValue()` calls could in theory disagree. The read still happens inside the composable body. So if the getter reads a snapshot state underneath, the screen should still recompose when the status changes. I still need to confirm that the getter reads state rather than returning a cached field. If it doesn't, the status line would go stale. For settings I call `viewModel.getPlaybackPreferences().read()` and type the local as `PlaybackPreferences`. The rest of the body passes that local on, so I need to check that the fields it touches have the same meaning on the new type.

The enum moves from `ActionType` to `ProfileAction`, and I keep every constant the screen uses: EditName, Avatar, Switch, Speed, Refresh, Update, Audio, Subtitles, Credits and SignOut. The click handler is remembered against `actionType.ordinal()`, so the order of the constants matters for whether the remembered lambda is reused. I should check that the new enum keeps the order the callers expect. `FocusPropertiesBlock` and `ActionRunner` replace the old focus and click helpers with the same arguments: the requester map, the action and the shared requester, and the action callback, the action and a kind of 0. I need to confirm that kind 0 still means "run the footer action" in the new class. Colours switch from `ColorPalette` to `GuideColors`, using textPrimary, outline and textSecondary. Those should be the same values, but that is worth a quick check against the palette definition.

I am deliberately not changing anything else in the file. That covers the composer group keys, the remember slots, the tag strings "bexy-credits", "bexy-sign-out" and "terea-update-status", the label and icon choice for the footer, and the text sizes. Any change to the order of `changed` and `rememberedValue` calls would shift slots and break recomposition. Renaming the types in place keeps that sequence the same.

Other files move the same way: the channel list content, the profile menu and the trailer box pick up the relocated types. Anything else that still imports `data.SettingsState` or reads `viewModel.updateStatus` directly probably has to follow, or the build will still fail elsewhere.

A test should pin down that the status line is absent when the status is exactly "Check for updates". It should also check that any other value appears under "terea-update-status" and updates when the view model's status changes. It should confirm that the footer shows "About & credits" and "Sign out" with their tags, and that tapping each one calls the callback with the matching `ProfileAction`. A check that the header still renders "Your profile" guards against the colour move.